The cross-app login screen reports failures as ApiFailure and converts each one with toLocalError before handing it to the snackbar. The login flow now reports errors as AppError, so this screen should accept AppError directly and show it without the conversion. Then every login screen can share one error type and one error path.

Right now CrossAppLoginFragment overrides showError(error: ApiFailure) and dispatches error.toLocalError().toOption() to presenter3. presenter3 is an ErrorDispatcher wrapping a SnackbarErrorHandler, and it is built lazily through RxUtils.lazyOf. LoginView, LoginResult, LoginInputError, LoginCancelled, FacebookError and ForbiddenErrorMapper are all moving to AppError. That leaves this override and its conversion step out of line with the interface. Since the dispatcher already consumes an AppError, I can dispatch error.toOption() directly and drop the ApiFailure and toLocalError imports. The RxUtils helper is now lazyValue, so presenter3 needs to use that name too.

The behaviour should stay the same: every failure still goes to the snackbar anchored on cross_app_login_root, with no special cases. That differs from CredentialsLoginFragment, which handles LoginInputError itself. A test should check that an arbitrary AppError, and a LoginInputError too, reaches the snackbar handler unchanged. Other implementers of LoginView and other callers of toLocalError probably still need a look.